The auto-publish plugin class is harder to read than it should be. A `sortedBy` call's result is thrown away right before the same sort is assigned back. Variables are misnamed: the JSON task description is called `taskName`, the task options map is called `tempTaskName`, a description parameter is called `groupDescribe`, the split tokens of a line are called `trim`, and a loop variable is `les`. Some values sit in temporaries only to be returned. I want this tidied so the code says what it does, with no change in how tasks are created, named, sorted or diffed.

Right now the module list is sorted twice in a row. The first `moduleDiff.sortedBy { it.level }` returns a new list that nothing keeps, and the next line sorts again and assigns the result back to `moduleDiff`. The comment between them already says sorting returns a new list. So the first call does nothing. Deleting it leaves the order the same, and the comment then sits where it belongs.

In task creation, `var taskName = gson.toJson(bean)` is not a name. It is the JSON of the bean, which becomes the task's description. `tempTaskName` is not a name either. It is the options map that `createTaskMapOptions` returns, and the overwrite retry sets `"overwrite"` on it. I'll pass the JSON straight into `createTaskMapOptions` and call the result `taskOptions`. The real task name is still the second argument to `project.task`, built from the module name and `mergeVersionStr()`. Both the first attempt and the retry use the same map, so the retry still sees the added `overwrite` key. That matters because the map has to stay the mutable `HashMap` it is now, so I keep the return type. Inside the helper I rename `groupDescribe` to `description`, because the group is hard-coded to "auto-publish" and the parameter only feeds the `"description"` entry. I also return the `hashMapOf` expression directly. The keys and values do not change.

The git diff helper reads into `diffResult` only to return it on the next line, so I return `outputStream.toString()` directly. It still decodes with the platform default charset, as the comment notes.

In the line parser, `trim` holds the result of `line.split(" ")`, which is confusing next to the `it.trim()` call in the filter. I'll rename it to `lineSplit`, and rename `handleNormalList` to `filterList`. The filter keeps tokens that are not blank after trimming and not equal to ":", and that does not change. The index-based extraction also stays as it is: index 0 is skipped and the module name is taken from index 1 after the underscore.

In the module diffing, `les` becomes `less` to match `lessModuleList`. I'm deliberately not touching the logic. `return@forEach` only leaves the lambda for that one element, so `found` counts the non-matching elements and the loop keeps going. The check `found > size - 1` is what decides that a module is missing. Rewriting this with `contains` or `none` is tempting, but it belongs in a separate change. Here I only rename.

Alongside this, other files get the same kind of tidy-up. In `Utils` a `!!` on `mainElement` is dropped, which probably relies on its type already being non-null at that point; I need to confirm that it compiles. In `NexusKt` a `repository` alias is inlined into `candidateRepositories.add`. For tests, I want to pin down four things:
- The options map still holds the `MavenPushTaskKt` type, the JSON description and the "auto-publish" group.
- The retry after "already exists" sets `overwrite` to true and creates the task.
- A parsed diff line still yields the same module name and version.
- The two diff lists still report exactly the modules missing from each side, and the output stays in level order.